CallLog and its sibling message classes are written against a set of base types whose names say nothing: the class extends acjd and implements ackp, its repeated fields are typed acjt, the parser is an ackv, and the single dispatch method is called a. Anyone reading or changing this code has to guess what each of these is. I want CallLog, like the related call classes, to be written against the standard protobuf-lite runtime types and method names, with its field layout and dispatch behaviour kept as they are, so it is readable and fits with the rest of the project.

Right now CallLog extends acjd, implements ackp, and overrides a(int, Object). That method switches on methodToInvoke - 1 and covers the usual generated-message cases. It returns (byte) 1, builds an ackz from the message-info object array, makes a new CallLog, wraps DEFAULT_INSTANCE in an aciy, returns DEFAULT_INSTANCE, and lazily creates an aciz parser under double-checked locking. The static block registers the default instance through acjd.Q, and the constructor sets all three repeated fields to the shared acky.a empty list. That shape is GeneratedMessageLite with the names made unreadable, so I can map each piece straight across.

I'll make the class extend GeneratedMessageLite<CallLog, ProtoBuilder<CallLog>> and implement MessageLiteOrBuilder. The three repeated fields become Internal.ProtobufList, filled from emptyProtobufList(). The parser becomes a Parser, and registration goes through registerDefaultInstance. In the switch, ackz becomes newMessageInfo, aciy becomes ProtoBuilder, and aciz becomes GeneratedMessageLite.DefaultInstanceBasedParser. The override turns into dynamicMethod(MethodToInvoke, Object, Object).

The tricky part is the case numbering. Instead of rewriting every case label to enum constants, I set methodToInvoke = invoked.ordinal() + 1 and keep switching on methodToInvoke - 1. That leaves the case bodies and their order alone. It also matches how the sibling classes CallSummary2, CallItemBatch and CallDetails3 are being converted, so the files stay consistent. The catch is that this only works if the MethodToInvoke ordinals line up with the old integer codes. That needs checking against the runtime's enum order, since case 0 must be IS_INITIALIZED, case 3 NEW_MUTABLE_INSTANCE and so on. The objects array and the info string stay the same, so the field order in the schema does not change.

Other message classes, and the ProtoBuilder type, probably need the same conversion in step with this one. Any callers that still use a(), acjd or the old list types will need a look. A test should build a CallLog with notes, entries and items, serialize it, parse it back through the parser from dynamicMethod, and check the fields round-trip. It should also confirm that getDefaultInstance, newBuilder and isInitialized still return the expected objects.